The binding classes tag their root view with an id from a project-local `binding.BindingIds` class, not the id the data-binding library reads when it looks up a binding from a view. Bindings should register under the library's own dataBinding id, so lookups find them consistently.

Each binding constructor clears the layout tags and then calls `root.setTag(binding.BindingIds.dataBinding, this)` before `invalidateAll()`. The library finds an existing binding by reading the tag keyed by its own resource id, `androidx.databinding.library.R.id.dataBinding`. If the project-local `BindingIds.dataBinding` is not exactly that id, the library probably will not see a binding stored this way. Keeping a separate constant also means two sources of truth for one key. The fix is to reference the library's id directly in `DoseRadioBinding` and drop the now-unused `binding.BindingIds` import.

The same call appears in many binding classes, such as `EditValueBinding`, `DashboardBinding3` and `CovidFaqBinding`, and all of them need the same change. I also need to check whether anything else still uses `BindingIds`, and remove it only if nothing does. A test should bind a layout, then call the library's `DataBindingUtil.getBinding(root)` and check that it returns the same instance.